The banner icon item crashes when it is bound without an icon, because the binding assumes one is always set. Binding with no icon should simply show an empty image, so banners without an icon can be shown without bringing the app down.

In the binding's executeBindings, when dirtyFlags overlaps 0x3 (the icon changed, or after invalidateAll), the code does a when over icon!!, maps BottomSheetBannerIcon.MARKETPLACE to R.drawable.ic_everyday_market_logo_small, and passes the result to imageView.setImageResource. The !! throws as soon as icon is null. This can happen on the first bind after invalidateAll, before the icon has been set, or whenever a model legitimately has no icon.

I keep the when exhaustive and add a null branch that yields 0, rather than putting a default else in place. An else would mean a new enum value no longer fails to compile until it is mapped, and the comment relies on that. Passing 0 to setImageResource clears the drawable, which is what an absent icon should look like. I also update the comment, since it no longer holds that the icon must be set. A test should bind with a null icon and check that the image is cleared with no exception, then set MARKETPLACE and check that the marketplace drawable is shown.